The goal-loading use case, and the goal tracking presenter that drives it, do their null checks through a helper called Preconditions2 instead of the project's usual Preconditions. Both should use the usual helper so argument checking stays consistent while goal editing is built out.

Today the GetGoalRequest constructor boxes its primitive goalId into a Long and passes it to Preconditions2.checkNotNull with the message "goalId cannot be null!". GetGoalResponse checks its GoalTracking the same way with "goal cannot be null!". GoalTrackingPresenter does the same for its collaborators in its constructor and keeps the return value as the field, except userId, which it checks but does not keep. I want one helper across the goal code, so I'm switching these calls to Preconditions.checkNotNull with the messages unchanged. The meaning of the name Preconditions2 is unclear, and keeping two look-alike helpers invites drift.

Before swapping, I need to confirm that Preconditions.checkNotNull takes a message argument and returns its argument, since the presenter's assignments depend on that. I also need to check that it throws the same exception type. The boxed goalId can never be null, so that check does nothing, and I'm leaving it that way. A test should pin down that a null goal in GetGoalResponse fails with "goal cannot be null!", and that a request keeps its goalId.